The data binding classes, including GameOptionsBinding, let callers set their bound variables but give no way to read them back. Code that holds a binding has to keep its own copy of the theme or combination models. Each binding should expose its current, possibly null, bound values.

GameOptionsBinding declares abstract setters for the header model, the five combination models, and the theme view model. It keeps headerModel, firstModel through fifthModel, and viewModel as fields, but nothing returns them. The same gap shows up in ButtonCardBinding, SwitchBinding, SearchBinding, ContactItemBinding2 and many other bindings. I could add abstract getters and implement them in each generated Impl. However, the fields already sit in the abstract base, so a concrete getter there returning the field is simpler, and every subclass gets it with no further work.

Each getter is marked @Nullable to match its setter, because a setter may have been given null or never called. The types have to line up: CombinationCards for the header, CombinationViewModel for the five slots, AppColorTheme for the theme. SearchBinding also needs a getter for its click listener, and ContactItemBinding2 needs one for its contact. A test should call a setter and check that the getter returns the same instance, and check that the getter returns null before any value is set.